The serializer for ticket offers still builds its nullable element serializers through a helper in the UI compose layer. It also declares its element types and its unknown-field error with opaque, unclear names. The data layer should not reach into UI code to wrap a serializer as nullable, and this serializer should read like the others in the package that use the standard kotlinx.serialization types. Decoding and encoding behaviour must not change: same eight elements, same order, same nullability, same failure on an unexpected index.

Right now b() returns an array typed as H4.a_2. It wraps the double and string serializers as nullable through AppComposeHelpers.asNullable, which lives under app.ui.compose. So a serializer in app.data.serializers depends on a UI helper just to get a nullable wrapper. The decode loop's default branch throws H4.h_2 with the index. I want the standard library entry points instead. For the nullable wrapping that is BuiltinSerializersKt.getNullable, the array and locals become kotlinx.serialization.KSerializer, and the default branch throws UnknownFieldException(index). The sibling serializers for AdminOverviewNewUsers, AdminDebugEstimates, CheapestTicket and CinemaSession get the same treatment. Some of them are probably already written against KSerializer and UnknownFieldException, so this brings the package into one shape.

I keep the rest as it is. The L4.i0_2, L4.q and L4.E_2 singletons stay, and so do the L4.z_2 interface and the shape of the decode loop. Renaming those as well would widen the change beyond the dependency I actually want to remove. I use fully qualified names for KSerializer and UnknownFieldException, not new imports, to keep the import block small. The only import swap is AppComposeHelpers for BuiltinSerializersKt.

The order of the returned array matters most. The comment already warns that price_min, price_max, latitude and longitude all share one nullable double serializer. A swap between those slots would compile and silently misassign data. So I keep the eight entries, indices 0 to 7, exactly in place. Once no serializer uses AppComposeHelpers.asNullable, it probably needs a check for any remaining callers.

A test should round-trip a TicketOffer with distinct values in each nullable double, including some nulls. It should also feed in an unexpected element index and assert that UnknownFieldException is thrown.